When the app is killed and restarted while the user is still logged in, the splash screen does not route correctly. In a fresh process no profile data is loaded, so the lock check cannot be trusted. The splash should work as it does right after login. A connected user with an unlocked profile lands on the main screen with its data ready. A connected user with a locked profile lands on the unlock screen. Regression tests should cover both cases.

Today `SplashActivity.route()` treats the user as unlocked when `CredentialStore.isConnected` is true and `ResultsManager.getInstance().profile.getLocked()` is not "1". In a fresh process the `ResultsManager` singleton has never had the stored profile loaded, so the lock check reads whatever the fresh instance holds. I also expect `AppManager.cerclesPrimary` to still be null, because it is probably filled by the clusters initialisation that login triggers. The fix is for the splash to do what login does when the user is connected: call `loadProfileData` on the `ResultsManager` and `ClustersUtility.getInstance().init`, and only then read the locked flag. I prefer this to guarding the null profile inside the lock check, because the main screen also needs the loaded data. When the user is not connected, nothing is loaded and routing goes to `LoginFragmentActivity` as before.

The tests must really simulate a new process. Otherwise state left over from logging in hides the bug. So I replace `ResultsManager.INSTANCE` through reflection with a newly constructed instance, and I null `MainActivity.activity` and `AppManager.cerclesPrimary`. One test logs in to main, restarts the process, and asserts that launch gives a `MainActivity` and that `cerclesPrimary` is not null. The other logs in with the locked account, restarts, and asserts that the login activity shows an `UnlockFragment`.